The encourage dialogs and the exercise rank list find their views through a shared `ViewIds` holder rather than through the generated `R.id` constants for their own layouts. In `CommonCompleteDialog` this affects the star image, the description image, the Lottie animation, the continue button and the share button. The lookups should use the app's real resource ids, so they stay tied to the layouts they inflate and stay correct as those layouts change. The dialog's behaviour should not change: the same star images, animation sizing, button visibility and paired-button styling.

Right now `CommonCompleteDialog.onDialogCreated` imports `com.vallenix.android.leo.ViewIds` and resolves every view through `ViewIds.Id.*`. That covers `starView`, `descView`, `animContainerView`, `continueBtn` (looked up twice) and `shareBtn`. The file already imports `com.odaclass.mathcheck.R` for the star mipmaps, so it mixes two sources of ids. The sibling dialogs and `ExerciseRankProvider` do the same, and they are not even consistent with each other: `LevelTestCompleteDialog` uses `ViewIds.id`, while the rank provider uses bare `ViewIds.tv_nickname`. That inconsistency is a good sign the indirection is fragile and worth dropping rather than patching.

The fix is to switch each lookup to `R.id.<same name>` and remove the `ViewIds` import. I keep the names identical because they have to match the `android:id` values in the dialog layout. I want to confirm that each name exists as an `R.id` in the `com.odaclass.mathcheck` module before relying on it. I'm not keeping `ViewIds` as an alias, because routing through it is exactly what hides a mismatch from the compiler. Whether `ViewIds` can be deleted outright depends on whether anything else still references it, so that needs a project-wide search. The other dialogs and the rank provider get the same treatment in this pass.

Nothing about the logic should move. The `when` still maps star counts outside 1..3 to resource 0, which leaves the image empty. The animation height still comes from `AppDataSource.getInstance3().prefs.screenHeight`. The continue button's visibility still follows `encourage.showConfirm`. `stylePairButtons` still runs only when `getStarCount() >= 3`. A test, or a quick instrumented check, should pin down that every `findViewById` returns non-null for the inflated layout, since a wrong id would crash on `setImageResource` or `apply`. It should also check the three-star path that styles the share and continue buttons together.